Two things are wrong with quests in multiplayer. Any player, not just quest editors, can get the items for a quest's collect goal through the give-collect-items request, when that shortcut should be for editors only. Also, when the server syncs a player's quest progress to the client, only the quest id arrives and the goal counts are lost, so the client cache cannot show how far along a goal is. The wanted outcome is that only editors receive collect items, and that synced progress reaches the client intact.

PacketQuestProgressSync carries the progress only on the sending side. toBytes writes just questId, and fromBytes reads only that string, as the existing comment says. On a remote client the object arrives through the byte buffer, so the progress field stays unset and ClientQuestDataCache cannot show any goal's current value. I plan to send the progress as a second UTF-8 string holding progress.toJson(), and rebuild it with QuestProgress.fromJson after parsing it with JsonParser. Writing each goal's fields by hand would mean a second format to keep in step with GoalProgress. The JSON form is probably already the one used to save progress, so that round trip is already relied on. Two things still need a look: a sync sent with a null progress would now fail in toBytes, and a quest with very many goals could push the JSON string past what ByteBufUtils accepts.

On the collect-items side, the test now expects the non-editor pleb to get 0 planks where it used to get 4. So the handler for PacketGiveCollectItems probably needs an editor-permission check before it hands anything out. That check lives in the packet handling, not in this test, and I still need to confirm where permissions are resolved.

The test should pin down both fixes. For the pleb, claiming still works (emeralds, money, claimed rewards), but the plank count stays 0. Then I build a QuestProgress for quester_edit with one GoalProgress targeting 4 and current set to 3, and send it to the pleb. After switching to the op with admin(), a give request for goal 0 should raise the op's planks by exactly 4. Finally, the client cache's active quest should report a current value of 3, which shows that the progress survived serialization.